The transfer receiver does not build. Every place that posts a local broadcast (status reports, progress updates, cancellations, dismiss-all, completions) calls an unclearly named method on LocalBroadcastManager rather than its public broadcast method. It also reads transfer-progress members by names that no longer match the progress class: file name, id, client info, the bundle-update method and the open-after-download flag. The receiver should compile again and keep sending the same intents with the same extras, and the notifications should still show the right file and transfer. The pairing broadcasters have the same broadcast call problem.

Right now the receiver sends each of its Intents with LocalBroadcastManager.getInstance(...).a(intent), passing context everywhere except one helper whose Context parameter is named indeterminate. It does this in about a dozen static helpers that build an action string under com.garrobex.filemanager.constant.Transfer, fill a Bundle and attach it. The support library's LocalBroadcastManager exposes sendBroadcast(Intent) for this. Nothing in the project can supply a single-letter `a`, and why the calls use that name is unclear. The fix is to call sendBroadcast directly at every site. The pairing-required and pairing-cancelled broadcasters make the same call, so they change along with the receiver. The pairing-cancelled one also needs its pairingManager.stop() call changed to stopConnection().

I could route everything through one small private helper so there is a single call site. I'm not doing that. The helpers are public static and already self-contained, and the other classes that broadcast would not share a private helper in this file anyway. A direct sendBroadcast is the plain library call and reads the same everywhere. I'm also not adding an `a` shim. That would keep an unclear name alive for no reason.

The second problem is the TransferProgress members. The receiver reads data.name, complete.name and i.name for notifications and for the short list of in-progress names. It reads progress.id for the failure notification, item.info in setTransferInfo, item.update(data) when a progress bundle arrives, and download.autoOpen on completion. The class now calls these fileName, transferId, clientData, readFromBundle and paused, so every read and write here has to follow. I could add alias fields or methods on TransferProgress to avoid touching the receiver. That would leave two names for one value and let them drift apart, so I'd rather update the callers. Other users of TransferProgress probably need the same renames, and I still need to check them.

The completion path deserves a careful look. The third argument to notifier.showDownloadComplete now comes from download.paused, where it used to come from a field named for auto-open. I need to read showDownloadComplete and TransferProgress to confirm what that parameter and that field mean. A rename alone should not quietly change which flag the notifier receives. The null-download branch still passes false and is unaffected.

The ordering in the update path stays as it is. The entry takes the new values through readFromBundle before "pending" is promoted to "inprogress" and before totals are computed, as the existing comment requires. The indeterminate path still forces bytesTransferred to fileSize and draws a full bar of 100 of 100. The determinate path still throttles UI updates to more than 1500 ms since the last one. The cancel and failure paths still remove the entry before computing totals. The completion path still takes totals and reports the summary before removal, as its comment says. setTransferInfo keeps its null check, so an unknown key is still ignored.

A test should check that each static send helper delivers exactly one local broadcast with the expected action and extras: KEY, ID, FILENAME, DEST, INDETERMINATE, FORCE_REFRESH, STATUS and PROGRESS_OBJECT where each applies. A receiver registered on LocalBroadcastManager can capture these. It should also pin down that finished, failed and progress notifications carry the transfer's fileName, and that the download-failed notification gets the transferId. Finally, a progress bundle must update the stored entry before the totals are reported.